The SelectionCallback hooks fire the wrong way round. onItemCleared runs when an item is picked up for dragging, and onItemSelected runs when it is released. Anyone implementing the interface gets misleading names. Each hook should fire at the moment its name says, and the view holders' visible behaviour should stay the same.

Right now TouchHelperCallback calls onItemSelected from clearView, and onItemCleared from onSelectedChanged for non-idle states. The holders were written to match that inversion. TableViewHolder, PageTileViewHolder and DimmerTileViewHolder all enlarge the item to 1.1x in their onItemCleared, and the tile holders also turn clickable off there. Their onItemSelected restores scale 1, and in the tile holders re-enables clicks. The UI looks right, but only because two mistakes cancel out.

I'll swap the two calls in the callback and swap the method bodies in each holder. The holder Javadoc has to be updated too, since it describes "clickable while selected". Patching only the holders would leave the dispatcher wrong, so both sides change together. The idle-state guard in onSelectedChanged stays as it is, because the holder passed in may be null there. The onItemStateChanged(-1) call on clear also stays. Any other SelectionCallback implementers in the project probably need the same swap and still need a look. A test should check that starting a drag calls onItemSelected (item scaled to 1.1, not clickable for the tiles) and that clearView calls onItemCleared (scale back to 1, clickable again).